Several test classes carry identical private copies of the same helpers. VideoPreviewTest and MyVideosTest each have their own way of running an external program such as ffmpeg or ffprobe and capturing its output. VideoPreviewTest and ThemeDownloadTest each have their own way of tapping a RecyclerView row like a finger would. The copies already differ a little, for example in their comments, and every new test would add another. These helpers should live once, in the shared test base class, with their behaviour unchanged.

Each copy of the run helper starts a ProcessBuilder with stdin taken from /dev/null and stderr discarded. It reads all of stdout, asserts an exit code of 0 and returns the text. Each copy of the tap helper finds the view holder at the given adapter position and builds ACTION_DOWN and ACTION_UP events with the same timestamp at the row's centre. It sends both events to the list, then idles the main looper for one second so that two taps in a row are not read as a double tap. The copies match in logic, and AppTestCase is the base class these tests already extend, so that is the right home for them.

I will make both helpers protected static in AppTestCase, so subclasses call them without any change to the call sites. The one-second pause deserves a mention in the javadoc, because callers depend on it without knowing it is there. AppTestCase needs static imports for assertEquals and shadowOf, plus Looper, SystemClock, MotionEvent, RecyclerView and Duration. File and View are already imported. I will delete the private copies and remove the imports that are no longer used, such as SystemClock, MotionEvent and Duration in ThemeDownloadTest. Each subclass still needs a check for other uses of its remaining imports.

No new test is needed. The existing VideoPreviewTest, ThemeDownloadTest and MyVideosTest runs cover both helpers, and they should pass exactly as they do now.